In the wireless security handler of the GNMS screen, the local variable for the new Wi-Fi password is misspelled as `newPasword`. Similar misspellings and vague local or parameter names show up elsewhere in the app, such as `ounIndex`, `nameSpacce`, and a `JSONArray` called `jsonObject`. These names should be corrected so the code reads clearly and is easier to search, with no change in behaviour.

In the click handler, three strings are declared: serialNumber, ssidWifi and newPasword. They are filled inside a try block from txtSerialNo, the selected item of ssidListSpn, and txtPassword. If that fails, a Toast asks the user to fill in all fields. Then all three must be non-empty before ConfigWirelessSecurity is run through doExecuteTask with those values. The only problem is the misspelled name `newPasword`, which makes a search for "password" miss it. I rename it to `newPassword` in the declaration, the assignment, the length check and the doExecuteTask call. Since it is a local, nothing outside the handler is affected.

I leave the logic and the Toast text exactly as they are. That includes the quirk that a caught exception still goes on to the empty check. The same cleanup touches other files with matching renames. There, the SOAP parameter key "onuIndex" stays as it is, so the service contract does not change. A compile plus a quick manual run of ConfigWirelessSecurity should be enough to confirm it.